In pickBloodMoonMob, the random roll is held in a one-letter variable `r`. That makes the weighted mob selection harder to read than it needs to be. Give it a descriptive name so the thresholds read clearly. Spawn weights and behaviour must not change.

pickBloodMoonMob draws a value with rng.method_43048(100) and stores it in `r`. It then compares `r` against cumulative thresholds 34, 62 and 84. It returns Bokoblin, Stalmoblin or Lizalfos as the first bound the roll falls under, and Keese otherwise. The comment gives the weights as 34, 28, 22 and 16 out of 100. The single letter doesn't say what the value is, so a reader has to look back to see it is the dice roll being checked against cumulative bounds. I'm renaming it to `roll`, which matches similar cleanups of terse locals in related code.

This is a rename only. The strict less-than comparisons, the threshold values, the return order and the Keese fallback all stay exactly as they are, so the distribution is unchanged. I'm not restructuring this into a weighted table. That would widen the change beyond readability.

No new test is strictly needed. If one exists, it should still pin down the boundary rolls: 33 gives Bokoblin, 34 Stalmoblin, 62 Lizalfos, 84 Keese.